The post-sale cancellation screen for Trenitalia tickets no longer builds. Shared pieces it relies on have changed shape: the view model, the order response, the error helpers, the price formatting helpers, the dialog helpers and some UI widgets. The screen should compile again against the current versions and behave exactly as it does now. That means the same refund and withholding amounts, the same section titles, the same passenger info, the same order-then-payment flow and the same error dialogs. Cancellations are a user-facing refund path, so it cannot stay broken or change behaviour quietly.

Right now the fragment uses the older API of everything it touches. It reads view model state as properties: `model.paxesNumber`, `model.ticketToshow` and `model.selectTripResponse`. It calls free functions such as `formatTextWithEuro(...)`, `manageError(x, activity, provider)` and `getVoyageDetails(tripOption, context, n)`. It uses Java-style getters on `ShopOrderResponse` (`getOrder()`, `getShopItem()`, `getId()`) and on `Outcome` (`getData()`). Those shapes are gone, and the sibling screens I am updating at the same time (the payment fragment and the voyage details fragment) already use the new forms, for example `error.manageError(activity, provider).getThisErrorMessage()` and `outcome.data.order`.

The cause is simply that the API has drifted. The view model now exposes these values through `getPaxesNumber()`, `getTicketToshow()` and `getSelectTripResponse()`. The error, euro-formatting and voyage-detail helpers are now extensions on their first argument. The response and outcome types expose plain properties. `SectionTitle` wants `setTitle(...)` instead of a `title` assignment. `showInfoDialog` now names its parameters `showDialogListener` and `positiveAction`, and `addMoreInfo` names its tint argument `tintImage`. `setPriceTotal` takes a Double, so I pass `totalPrice.toDouble()`. Since `totalPrice` is a whole number of cents, the stored value is the same number.

I am adapting each call site one for one and deliberately not reshaping the logic, even though the code invites some cleanup. One example is the stray `outcome.data.order?.shopItem?.id` expression whose result is discarded. I keep it as a plain translation so behaviour does not move. The point is a mechanical migration, and mixing refactors into it would make regressions harder to spot.

There are a few edge cases. The serializable error's `message` is probably nullable under the new types, while `showErrorDialog` expects a String. I use `orEmpty()` so a missing message still shows the dialog rather than failing. The go-home branch still passes the listener and `DialogAction.GotoEntryPoint` only when `isGoToHome` is true, and both are null otherwise. The externally supplied error dialog still takes precedence, with the plain dialog as the fallback. The -1 passenger sentinel from `getVoyageContainerItem` still applies when there is no ticket, so `setVoyageDetail` keeps skipping the passenger row. Now `getVoyageDetails` is called on a possibly null `tripOption` receiver, so that extension must accept a nullable receiver; I need to confirm its signature. The negation of `creditAmount`, `dueAmount` and the withholdings is untouched, and all three stay 0 when there is no select-trip response.

The `when` over dialog actions near the end of the file needs an `else -> {}` branch. The compiler now requires exhaustiveness there, and unlisted actions should keep doing nothing. The voyage details fragment gets the same treatment. I also need to make sure that `getThisErrorMessage()` exists on the error type returned by the new `manageError`, since the payment fragment relies on it too.

For tests, I want to pin down observable behaviour rather than signatures. A select-trip response with a creditAmount of -1500 cents should render a positive euro amount, and one with a dueAmount of -1500 cents should store a total of 1500.0. With no response, every amount should show zero. With no ticket, the passenger row should be omitted. A failed place order should show the mapped error message. A serializable error with a null message should still open an empty error dialog, and the go-home variant should route to the entry point.